The view-visibility calls in this coroutine and the related click listeners and activity pass raw integers such as 8 and 0. That makes the intent hard to read and easy to get wrong. Express them with the named Android visibility constants instead, with behaviour unchanged.

In ResetToPicturesViewCoroutine, once the moved items are reset, the code sets the status text and then hides the selection CheckBox at soldaNoBinding2.k by calling setVisibility(8). A reader has to know that 8 means gone. The same habit shows up in ActivitySoldaNoVideos, SoldaNoRefresher, SoldaNoClickListener, TrashClickListener and HidePhotosClickListener, which use 8 and 0 for hiding and showing views.

I'm switching to View.GONE and View.VISIBLE and keeping the call sites as they are. I'm not adding a helper or extension: the named constants are the standard idiom and compile to the same values, so behaviour stays identical. Files that don't import android.view.View yet, like this coroutine and SoldaNoRefresher, need that import. Other files may still use raw literals and need a check. A behaviour test adds little here; confirming that the CheckBox still ends up hidden after the reset is enough.